The share-sheet test for the "only WhatsApp installed" case checks that Facebook and WhatsApp are offered and that tapping WhatsApp sends the story link. It never taps the Facebook entry, so nothing shows that sharing to Facebook works when the Facebook app is absent. That is the likeliest real-world case, and the SDK then falls back to its own web dialog. The test should also prove that tapping Facebook opens the SDK's share screen carrying the same story link as the WhatsApp share.

Today ToolbarShareFragmentTest finds the apps container and clicks a child. It reads the next started activity and asserts an ACTION_SEND intent for package com.whatsapp, with the story url in EXTRA_TEXT. The Facebook entry is the first child of the apps layout, and it is never exercised. With no Facebook app installed, the SDK's share dialog probably takes the web path. I need to check that path's preconditions in the SDK. It probably verifies the INTERNET permission before opening its web dialog. On a device that permission is granted at install, but Robolectric does not grant it. So the test has to grant Manifest.permission.INTERNET on the application's shadow first, or the click would likely fail or do nothing.

Once that is done, I click apps.getChildAt(0) and take the next started activity. I assert that its component class is FacebookActivity. I then dig the link out of the extras: the protocol method args bundle under NativeProtocol.EXTRA_PROTOCOL_METHOD_ARGS, its WEB_DIALOG_PARAMS bundle, and the "link" key must equal url. That pins both that the SDK's screen opens and that our link reaches it, rather than just "some activity starts". Asserting the SDK's internal bundle layout ties the test to its version, but the constants come from NativeProtocol itself, which limits the breakage. The class comment should also mention the Facebook tap.

The SDK must also be initialised, or the dialog code likely throws. The test already imports FacebookInitProvider. Elsewhere, StartApp needs to set that provider up explicitly with Robolectric.setupContentProvider, because Robolectric creates no content provider from the manifest.